Authentication analytics cannot be obtained through dependency injection today. The class is marked activity-retained scoped, but Hilt has no constructor it can use to build it, so anything that needs it must construct it by hand. Nothing records a plain sign-in event tagged with the method the user chose either. Screens should be able to receive the analytics object through injection, with one shared instance per retained activity scope. There should also be a way to log a "sign in" event whose data carries the login method.

AuthenticationAnalytics takes an Analytics instance through a plain primary constructor and carries @ActivityRetainedScoped. Without an @Inject constructor, Hilt cannot create it, so the scope annotation does nothing. The repository implementations alongside it, such as IdentityRepositoryImpl and SignInRepositoryImpl, have the same gap. Putting @Inject on the constructor (and importing javax.inject.Inject) is the smallest fix. I prefer it to a @Provides method in a module, because the class has a single dependency and the constructor already says what it needs.

While I'm here I want the event payloads to have a stable type. Each hashMapOf call currently lets Kotlin infer the map type from its values. trackErrorEvent and trackForgotPassword pass only strings. trackLogin mixes a String, a Boolean and a nullable Long. HashMap is invariant, so an inferred HashMap<String, String> probably does not line up with whatever type TrackEvent's data parameter expects, which I believe is HashMap<String, Any?>. I still need to confirm that against AuthenticationAnalyticsAction. Writing hashMapOf<String, Any?> explicitly at every call site makes the type the same everywhere. It also lets a null loyaltyId sit in the map without anything surprising happening.

The new trackSignIn(method: String) follows the same pattern as the other trackers. It sends a TrackEvent named "sign in" with a single "login_method" entry. I also need to look at where the analytics object is currently built by hand, since those call sites should switch to injection. A test should check that trackSignIn passes exactly that event name and key to Analytics.trackAnalyticAction. It should also check that trackLogin still sends login_method, login_status and a null loyalty_id when loyaltyId is null, and that the Hilt graph builds with the class injected.